Applying theme settings writes the enabled flag under the dark-mode preference, but it belongs under the dynamic-colour preference, and the text should be saved as the seed colour. The apply path and the single-value updaters should all store values the same way.

Right now ApplySettingsCoroutine runs two DataStore edits in order. The first wraps a lambda that calls ThemeApplier(enabled).invoke(current), and the second wraps one that calls ThemeTextApplier(text).invoke(current). ThemeApplier writes the flag to PreferenceKeys.darkMode, which is the wrong key. CategorySaveAction already stores a string under ThemeSettingsHolder.SEED_COLOR_KEY. I change ThemeApplier to write ThemeSettingsHolder.DYNAMIC_COLOR_KEY and hand both edit-body objects to edit directly, constructed with a null completion and cast to suspend (MutablePreferences) -> Unit, instead of wrapping them in lambdas.

The catch is that an instance built only by the constructor has a null receiver or scope, and reading preferences from it would throw NullPointerException. That is fine because h goes through o, which creates a fresh instance bound to the preferences. The bodies now take the raw MutablePreferences and wrap it themselves. The ordering stays the same: the flag is saved first, the text is read right before its own edit, and onDone runs only if both edits succeed. StringUpdateCoroutine and BooleanUpdateCoroutine need the same treatment. A test should check that after applying, the dynamic-colour key holds the flag and the seed-colour key holds the text, and that onDone is skipped when an edit throws.